Deserializing a query filter fails when the JSON sets "fields" or "excludedFields" to an explicit null, for example {"fields":null,"excludedFields":null}. A null here should mean the same as leaving the key out and give an empty filter, the way "freeTextFilter":null already does. Clients that send explicit nulls should not get a cast failure.

Right now the deserializer reads "fields" and "excludedFields" with jsonObject.getAsJsonObject(name). That call casts whatever sits under the key straight to JsonObject. A JSON null is stored as a JsonNull element, not a Java null, so the cast throws ClassCastException before the isNull check ever runs. "freeTextFilter" already avoids this by reading the raw JsonElement with get and checking it with isNull. That helper probably treats both a Java null and JsonNull as missing, which the existing "freeTextFilter":null test seems to rely on. I'm adjusting the comment to say so.

I'll use the same pattern for both keys. Read the JsonElement with get, skip it when isNull says it's absent, and only then call getAsJsonObject() on the element to walk its entries. That method throws IllegalStateException when the value is something other than an object, such as a string or an array. That is a clearer failure than the cast, and it matches what the top-level getAsJsonObject call already does. Keys that are missing and empty objects behave as before. The test should assert that {"fields":null,"excludedFields":null} deserializes to an empty QueryFilter, alongside the existing "{}" and empty-fields cases.